In the notification list, tapping a row while it is being removed can crash the screen, because the tap looks up a row that has no position any more. Also, when a notification has no message text, its recycled row still shows the description from whatever notification used that row before. Taps on disappearing rows should simply be ignored, and a missing message should show an empty description.

The click listener in NotificationAdapter's view holder reads adapterPosition when the tap happens, so it follows removals correctly. During a removal, though, the holder can report RecyclerView.NO_POSITION, and indexing arr_Notifications with that value throws. I return early from the listener in that case. I prefer this to capturing the position at bind time, because a captured position goes stale after removals, and the existing comment relies on reading it at click time. The same early return fits the other adapters' click handlers, which follow the same pattern.

In onBindViewHolder, the description is set only when the chosen field is non-null. That is message for the "ar" locale and enMessage for every other locale. When the field is null, nothing is set, so the recycled TextView keeps its old text. I give each locale branch an else that sets tvNotificationDesc to an empty string. The locale split and the Jsoup plain-text conversion stay as they are. createdAt is still force-unwrapped, and I am leaving that alone.

A test should check two things. First, binding a null-message item into a holder that previously showed text leaves the description empty, for both locales. Second, a click on a holder with no position does nothing and does not throw.